The generated GraphQL adapter code under app.graphql.response and the input-type adapters imports the shared adapter holder under the alias c_2. It then calls members named only by single letters: a, b, c, d, f, g, i. Some letters mean two things. c_2.a is the string adapter when used as a value and a list wrapper when called, and b and d are overloaded the same way. Nobody can review or safely change these adapters without checking the holder each time. Every call site should say plainly which scalar or wrapper it uses, and the encoded and decoded JSON must not change.

Today PhotoAdapter2 imports app.graphql.Adapters as c_2. Its fromJson loop reads each field through one-letter members. __typename and id go through c_2.a, width and height through c_2.b, watermark through c_2.d, and the nullable booleans through c_2.i. name goes through c_2.f. privacy, comments and contentStreams are built from c_2.b(...), c_2.c(...) and c_2.a(...) used as functions. toJson repeats the same choices in the same order. The explaining comment is written in the same terms ("the c_2.b wrapper", "read with c_2.c"), so it tells a reader nothing unless they already know the letters.

The real trouble is the overloading. The same letter stands for a scalar adapter as a property and for a combinator as a function. c_2.b is the Int adapter for width but the nullable wrapper around PhotoPrivacy_ResponseAdapter. c_2.a is the String adapter for id but the list wrapper in contentStreams. c_2.d is the Boolean adapter for watermark, yet in CreateLicensingPhotoInput_InputAdapter c_2.d(...) wraps the values that are present in Optional.Present. A line like c_2.b(c_2.a(c_2.c(TypenameAdapter2, true))) can only be read by cross-checking the holder.

I want to give the holder's members real names and call them through the plain Adapters import. The scalars become StringAdapter, IntAdapter, BooleanAdapter, NullableStringAdapter, NullableDoubleAdapter and NullableBooleanAdapter. The wrappers become nullable, list, obj and present. I considered a lighter fix: keep the letters and add comments at each call site. It would leave the same-letter clashes in place, and comments drift, as the current one already leans on letters. Changing the alias alone would not help either, since the members would stay cryptic. Naming the members fixes the problem where it lives. It also makes the overloads separate identifiers, so Kotlin no longer picks between a property and a function with the same name.

This has to be a strictly one-to-one rename, with no behaviour change. Each letter must map to exactly one new name per role: property versus call. Then every field keeps the same adapter, the same nullability and the same buildFragment flag on obj (false for CommentCountAdapter, true for TypenameAdapter2 and UploaderAdapter). The explicit type argument on the privacy writer stays as nullable<PhotoPrivacy>. Some existing choices look worth questioning, such as OptionalGalleryFragmentAdapter writing __typename through the nullable string adapter. I will carry those over exactly as they are and raise them separately, rather than mixing semantic changes into a rename.

The alias is used across many files: PhotoAdapter3, CreateLicensingPhotoInput_InputAdapter, OptionalGalleryFragmentAdapter and probably others. The holder's declarations must also carry the new names. So every importer has to switch in the same change, or the build breaks. I will search for "as c_2" and for any remaining "c_2." to make sure nothing is left over. Comments that name the letters need rewriting too, including the shared-chain note on keywords in the licensing input adapter.

For tests, I would pin down round-trip behaviour on the adapters touched here. Decoding a PhotoBasic JSON sample should give the same object as before. That sample should cover a null privacy, null comments, a null contentStreams, a non-empty contentStreams list, and a present uploader. Re-encoding it should give byte-identical JSON, with the field order of toJson kept. For the input adapter, a test should check that absent Optional fields are still left out, and that present-but-null ones are still written.